Request code across the app reaches the API and builds error responses in several inconsistent ways. Some call sites use `ApiConfig.shared.apiGateway`, others `ApiConfig.apiService`, `ApiConfig.apiService()` or `ApiConfig.api()`. Thrown errors are wrapped with `ApiException.from`, `create` or `of`. Every screen should reach the API and convert a thrown error through one agreed path, so the call sites stay uniform and maintainable.

In this activity both requests, `fetchSelftestQuestions(1)` and `submitTestResult101(QuestionChooseResp(list, mUniqueCode))`, go through `ApiConfig.shared.apiGateway`. The catch blocks log the throwable and return `ApiException.from(e).toResponse()`. The other screens do the same job with different accessors (`apiService`, `apiService()`, `api()`) and different factory names (`from`, `create`, `of`). The shared `apiCall` helper is moving to `ApiConfig.apiGateway` and `ApiException.fromThrowable`. I'll point this file at the same two names so it matches everything else.

I am not wrapping these calls in the `apiCall` helper. That helper is private to its file, and this file keeps its own inline handling. So the change here is a rename only. The try/catch shape stays as it is, and so does the check that cancels the scope on any returnCode other than SUCCESS, ERROR or LOGIN_ERROR. The hud handling and the toast branch are also untouched. `ApiConfig` has to expose `apiGateway` directly, and `ApiException` has to offer `fromThrowable` that behaves like the old `from`. The old entry points are probably removed, which is why every caller changes at once. A test should pin down two things: a thrown error still turns into a non-SUCCESS response carrying its errorMsg, and both requests still compile against the single accessor.